When the news feed resets its article list, the list view is told that more rows were removed than actually were: it gets the end index of the article range instead of how many articles it held. This leaves the view out of step with the data, which can cause wrong animations or crashes. The reported removal should match the articles actually cleared.

In the reset branch the bridge clears `adapter.items.subList(start, end)`. It then calls `notifyItemRangeRemoved(adapter.articlesStart, adapter.articlesEnd)` before setting both bounds to 2. That second argument is an item count, not an end position. Passing `articlesEnd` claims the removal of `articlesEnd` rows starting at `articlesStart`. Whenever the range starts past 0, that is more rows than were removed, so the observer's view of positions drifts past the real list. The fix is to pass `articlesEnd - articlesStart`. This keeps the call ahead of the reset, as the existing comment requires, because it still needs the old bounds. I could use the local `start` and `end` from the `subList` call instead, but they probably match the adapter fields. Staying with the fields matches the comment. An empty range gives a count of 0, which is harmless.

Separately, the adapter's method for placing an article is now called through `addArticle` instead of `insertArticle`. Both loops that insert articles need to follow that name, and I still need to check the adapter's definition matches. A test should reset a non-empty range whose start is past 0 and assert that the observer receives `(articlesStart, articlesEnd - articlesStart)`.